The car-location screen (DadiLocationActivity) cannot put the moving car on its map with the same track overlay the order screen uses. That overlay only works with OrderActivity. It moves and hides OrderActivity's popup and uses OrderActivity's map view. So on the location screen the overlay is never created, and the code only logs a warning that trackOverlay is null. The overlay needs to work for either screen. Tapping a marker, or tapping anywhere off a marker, should position or hide the popup and use the map view of whichever screen owns the overlay.

Right now BaiduTrackOverlay keeps a list of OverlayItems and holds an OrderActivity reference. Its onTap(int) calls updateViewLayout on context.mapView to move the static OrderActivity.mPopView to the tapped item's point as BOTTOM_CENTER, then sets that popup to GONE. Its onTap(GeoPoint, MapView) also hides OrderActivity.mPopView before it defers to super. Everything is tied to OrderActivity. That is why DadiLocationActivity cannot build one and only logs a warning when trackOverlay is null.

I'll add a second constructor that takes a DadiLocationActivity and stores it in its own field, next to the OrderActivity one. The alternative the code suggests is an interface or common base for "screen with a mapView and mPopView", and that would be cleaner. But mPopView is a static field on each activity, and I don't want to change both activities' shapes for this. Two nullable references and a small private helper are enough: the helper returns OrderActivity.mPopView when context is set and DadiLocationActivity.mPopView otherwise. onTap(int) picks the map view with the same test, context != null.

Edge cases: the single-argument constructor leaves both references null. In that case onTap(int) would throw a NullPointerException on location.mapView. That matches the documented "exceptions here are not caught" contract, which already held for a null context. Because the helper falls back to DadiLocationActivity's popup, a tap off a marker on such an overlay would hide that screen's static popup. The popup might not exist if that activity was never shown, so probably nobody should use the bare constructor with taps. I'll update the class and method comments so they talk about "the screen's popup".

Elsewhere, DadiLocationActivity should create the overlay with its taskcar drawable and itself when trackOverlay is null, instead of logging. A test should pin down three things. An overlay built for OrderActivity still touches only OrderActivity's popup and map view. One built for DadiLocationActivity updates location.mapView and hides DadiLocationActivity.mPopView. Both tap paths return as before: true for the item tap, and super's result for the point tap.